The BaseObserver callbacks in MainPresenter use parameter names like pObjectBaseResponseEntity, pI and pS. These names hide what the values mean. Anyone reading the callback should see right away that it gets a response entity, an error code and an error message, with no change in behaviour.

In MainPresenter the anonymous BaseObserver<Map<String, String>> passes the data from the response entity to mView.setUnOpenBoxData when the call succeeds. When it fails, it passes null, which is the same value a logged-out user gets. The parameters are named pObjectBaseResponseEntity, pI and pS, and those names say nothing. I'm renaming them to baseResponseEntity, code and errorMsg. It's a pure rename: the onSuccess and onFailure bodies keep the same calls, and I keep the comment about null on failure. Because parameter names are not part of a Java override signature, the BaseObserver contract is untouched.

The same naming pattern appears in LookOpenBoxPresenter, MyAddressPresenter, LogisticsTopPresenter, MallPresenter and OpenBoxPresenter. I'm applying the same rename there so the callbacks read alike across the presenters. Other observers probably use these names too and still need a look. No new test is needed. The existing behaviour should stay as it is, including null reaching setUnOpenBoxData and setBannerData on failure.